The click listeners in the no-push-order fragment's view binding carry generic names that do not say which screen they belong to and sometimes do not match the method they call. The change_mode view, for example, triggers autoSend but its listener is named after the view. Similar problems elsewhere include a time picker wired through a voucher-submit listener. This makes bindings hard to trace and invites name clashes between screens. Each listener should be named for its screen and the action it triggers, and click behaviour should stay exactly the same.

Today the binding constructor looks up save, cancel_save, one_key_push and change_mode. It keeps each raw view in a field so unbind() can clear its listener, and it attaches SaveComClickListener, CancelSaveClickListener, OneKeyPushClickListener and ChangeModeClickListener, each built with this binding and the target. These names give no hint of the owning screen. ChangeModeClickListener is also misleading, because the lookup message says change_mode drives the method 'autoSend', not a mode change. Names this generic can also collide with listeners in other bindings, which is probably part of why neighbouring bindings such as RandomVoucherActivity, CountDayDataFragment and SettingActivity are being renamed too. In CountDayDataFragment the time view currently goes through a listener named FrVoucherSubmitListener.

I am going to rename rather than fold these into anonymous DebouncingOnClickListener instances like the new ModifyPassActivity and PrintDetailsActivity bindings use. Renaming keeps the existing constructor shape of (binding, target) and the arguments at every call site unchanged, so no behaviour can drift. The new names carry the Lt prefix and the bound method: LtSaveComClick, LtCancelSaveComClick, LtOneKeyPushClick, and LtNoPushAutoSendListener for change_mode. The listener classes themselves have to be renamed wherever they are declared. Any other binding that still references the old names needs a look, and so does the logistics_tv listener in this same file, which I am not touching here.

A test should click each of the four views and check that the fragment method named in its lookup string is called once. After unbind(), the saved views should have no listener, and the target fields should be null.